The help repository factory in the help-and-support module imports Factory, Preconditions and Provider from an unclear package named Wc and calls a cryptic Preconditions.f. It should build against the real Dagger and javax.inject types and use the proper Provides null check, matching the other factories.

HelpRepositoryModule_ProvideHelpRepositoryModuleFactory pulls its Factory, Preconditions and Provider types from a package called Wc. That name is unclear and probably does not match the dagger.internal library the rest of the DI layer expects. provideHelpRepositoryModule wraps the module's result in Preconditions.f. That is presumably meant to be the non-null check on a Provides result, but the name says nothing. I am pointing Factory and Preconditions at dagger.internal, taking Provider from javax.inject, and calling Preconditions.checkNotNullFromProvides. That keeps the meaning of the existing comment: the call still wraps the module result.

I am not touching the class body, its fields or the get and create wiring. Only the types and the null-check call change. Sibling factories such as the MFA, fraud-response and rewards ones get the same treatment. I still need to check which Provider each factory should use, because some sibling factories take Provider from dagger.internal instead of javax.inject. A test should confirm that the factory compiles and returns the repository. It should also confirm that a null result from the module method fails with Dagger's Provides error, not with a silent null.